The menu button builder is hard to read and maintain. Its null checks on the five objects that make up the menu button component go through a helper whose name is unclear. It also imports the drawer controller as a top-level type under app.rider.main, even though the neighbouring menu and pending components refer to it as nested in MainInteractor. The builder should use clearly named precondition checks and the same drawer controller reference as those components, with no change in behaviour.

Right now `MenuButtonBuilder` takes the app component from `RiderApplication.appComponent()`. It passes that, the dependency, the interactor, the presenter and the view through `j.A(value, SomeClass::class.java)`, then builds `MenuButtonComponent` from exactly those five objects. Nothing at the call site says what `j.A` guarantees. I'm switching these calls to `Preconditions.checkBuilderRequirement` with the same arguments. That is the `dagger.internal` family that `MenuButtonComponent`, `MenuComponent` and `PendingComponent` are moving to, along with `Preconditions.checkNotNull`, `InstanceFactory` and `DoubleCheck`. I prefer this to Kotlin's `requireNotNull` or a local helper because it keeps the builder and the components it creates on one vocabulary. The check probably still fails fast when a required object is missing and names the missing class, but I should confirm its exact exception type and message before relying on them.

The `DrawerController` import must point to `app.rider.main.MainInteractor.DrawerController`, the form the other components now use. Otherwise this file and `MenuButtonComponent` would disagree about the type that `getMenuController()` returns. I also need to drop the now-unused `z0.c.a.t.j` import. A test should build the menu button with each required object null in turn and check that it fails early and names the right class. It should also check that a normal build still gives a router from the component's provider.